Other screens build their intent for MyDevicesActivity through factory methods it does not expose. HomeFragment needs a plain device-list intent, and HomeActions needs a claim-only intent. The activity should offer both entry points with the existing extras. Its fragment container should resolve from the app's own resources, not from a library's R class.

MyDevicesActivity already builds its intents through newIntent and newIntentOnlyClaim, and wraps the result with SecurityUtilsKt.wrapIntentForSecurity. The callers in HomeFragment and HomeActions probably expect different method names, one for the normal list and one for a claim with no product. I will add two thin static methods that delegate to the existing builders and pass every argument through unchanged. That keeps a single source of truth for the extras and the wrapping. Copying the bundle logic would let the two paths drift apart. Both new methods keep the same parameter order as their targets, so callers can swap names without reordering arguments.

getFragmentContainerId currently returns com.stripe.android.R.id.fragment_container. That id comes from a third-party library's R class. I will switch it to the app's own R.id.fragment_container, as EnrollmentPlanDevicesFragment does for its replaceFragment call. The layout behind FragmentContainerBinding still needs a check that it declares that id. A test should confirm that each new factory yields the same extras as the method it delegates to, and that fragments load into the container.